The title bar's back control is only an arrow image, so it carries no readable label. Users who don't recognise the icon, and screen checks that find controls by their text, can't find it. The title bar should show a plainly labelled "返回" back control in its usual left-hand place.

Today the title bar builds its back control as an ImageView showing R.mipmap.icon_arrow_left. It sits in a square of side size, padded by size / 4 on every side, aligned to the parent's start and centred vertically. Nothing about it is text. I'll make it a TextView reading "返回", coloured #333333 and centred by gravity. I keep the ivBack name so whatever later code wires up the click still refers to the same variable, though that wiring still needs a look. I'll keep ALIGN_PARENT_START and CENTER_VERTICAL, and keep setMinimumHeight(size) as it is.

A fixed square no longer fits, because the label's width depends on its text. So the width becomes WRAP_CONTENT while the height stays size. The padding goes horizontal only, since vertical centring now comes from gravity. The file will probably need imports for TextView, Color and Gravity. A test should check that the title bar shows "返回" at the start and that tapping it still goes back.